The integral recycle dialog no longer lines up with the APIs it uses. The activity-validity check it calls, the view model's live-data fields, and the way its adapter is built all use names or forms that the shared utilities and view model no longer expose. The dialog needs to build and behave as before, in step with the other host dialogs and screens being moved to the same names.

In setupHorizontalList the dialog exits early when SystemUtil.isActivityInvalid(getActivity()) is true. When it exits, the list gets no LinearLayoutManager and no decoration. observeViewModel subscribes to shareInfoLiveData, learnInfoLiveData and wishDetailsLiveData. initAdapter builds a BaseKltAdapter with the diamond operator and passes it a lambda. The shared code is moving to new names. The task dialog is being moved to observe viewModel.wishDetails and taskInfo. So this dialog has to call SystemUtil.isActivityDestroyed and observe shareInfo, learnInfo and wishDetails. The three handlers stay as they are: a wish-details change still refetches share or learn info, and the result is drawn through updateView. For the adapter I write the type argument out as BaseKltAdapter<String>. With the lambda argument, the diamond may not infer the item type reliably, and naming it fixes what type the item parameter in onBindItem has.

One thing I still need to check is whether isActivityDestroyed covers the same cases as the old check, for example a finishing activity or a null one. If it covers fewer, the early return would fire less often and the layout manager would get attached to a dying activity. The matching fields and methods in the shared view model and SystemUtil also need to exist under the new names. A test should check that a destroyed activity leaves the list with no layout manager, and that each live-data update still reaches its handler.